Two rich-text editor controls are broken. Looking up a built-in kit action by its short name, such as "UnderlineAction", finds no class. Picking a size from the font-size combo box does not resize the selected text. Both should work on this editor.

The lookup joins StyledEditorKit's class name and the short name with a ".". But Class.forName expects the binary name of a nested class, which uses "$". So it always throws ClassNotFoundException and returns no action. The fix is to join with "$". A test should check that "UnderlineAction" yields a StyledEditorKit.UnderlineAction.

The font-size listener builds a FontSizeAction and fires it with an ActionEvent whose source is `this`, the listener itself, not a text component. As far as I know, StyledTextAction picks its target editor from the event source when that is an editor pane. Otherwise it probably falls back to whichever text component last had focus, which need not be this editor. Passing HolterRichTextEditor.this as the source ties the change to this editor whatever the focus is, so I shouldn't depend on focus state. The comment should say the source is the editor. A test should select text, choose a larger size in the combo and check that the font size at that position grows.